The camera screen class is out of step with the helper classes it uses. It imports helper classes from packages where they do not live and calls methods by names the helpers do not have: the dialog helper, bitmap and dimension utilities, the QR decode result type, the settings store, the capture-result popup, the scanner presenter, the card-type selector and the tip animation. The camera screen should compile against the helpers as they are now. Capture modes, the ID-card and passport flows, QR scanning and the batch thumbnail preview should keep working as users expect.

Right now the class points at classes and methods that do not resolve. AppDialogs, BitmapUtils and DimenUtils come from app.display and app.scan under the wrong names. Colour lookup goes through h_2.d, whose meaning is unclear. The decode callback is typed on CodeResult, and CameraHelper is imported from app.camera. A set of short or guessed method names sits on the collaborators: cardGroupSelection.o, tipAnimation.u, settingsStore.setCaptureEnabled and setPhotoControlsEnabled, ViewUtils.show and hide, captureHelper.dismiss and setOnDismissListener, scannerPresenter.resume and pause, and settingsStore.isReady. The sibling files I'm touching will use DialogHelper from app.scan and DimenUtils.dpToPx from app.layout, and they will read colours through ContextCompat. So the aim is to bring this class in line with the real APIs, not to add anything new.

Most of the fixes are direct substitutions. The dialog helper becomes DialogHelper.getInstance().showConfirmDialog with the same arguments. The hint text colour comes from ResourcesCompat.getColor, using the same resources, colour id and null theme. The decode callback and onCodeDecoded take com.google.zxing.Result, which still exposes getText for captureHelper.showResult. CameraHelper comes from core. The card selector call becomes setPosition(index, false) with indices 0, 1 and 2, and the tip animation calls playAnimation.

The settings-store calls need more care, because the real names describe different things than the old ones suggested. setCaptureEnabled and setPhotoControlsEnabled map onto setFocusEnabled and setZoomEnabled. I keep the same true/false pattern in every branch: true for type 0, type 1 and the idCardMode start, false for QR (type 2). The QR comment talks about turning off "photo capture and its controls", so I should check that focus and zoom really are the toggles it meant.

The back-click guard is similar. It becomes settingsStore.canShutter(), and the comment about waiting for the camera settings to report ready should still match what that method checks. The old ViewUtils hide and show map to disableView(view, true) and enableView(view). The explicit setVisibility calls next to them stay as they are. captureHelper.dismiss becomes hideResult, and setOnDismissListener becomes setDismissListener, still wired to resumeQrScan. On the presenter, resume and pause become startOrientationListening and stopOrientationListening. I probably need to confirm nothing else relied on the old calls restarting the preview. onResume still calls codeScanner.stopPreview right afterwards, and the comment there says only resumeQrScan starts the preview again.

The thumbnail loader is the one real signature change. loadScaledBitmap takes the path plus a Context, so I pass activity at both call sites where the last path in pathList is shown. An empty list never reaches it, because both branches check the size first.

Verification starts with a clean compile of this class and the other callers of DialogHelper and DimenUtils. Past that, a test should check four things. Switching to QR mode disables focus and zoom and hides the shutter, while types 0 and 1 enable them. A decoded QR result shows its text, and closing the popup resumes scanning. ID-card mode picks the right selector position for Single, ID Card and Passport. The batch preview shows a thumbnail of the last captured path.